The composable entry points for series rows, generated single teams, bowler and batsman stat rows and series match details take their click and navigation callbacks as the project's own `navhost` callback types, `FantasyStatsState` and `LinkCallback`. The screen dispatcher and the lazy-list builders cast to those types. Callers therefore have to wrap every click handler in a dedicated type instead of passing a plain lambda. We want these entry points to accept ordinary Kotlin function values, so handlers can be passed directly and the screens depend less on the navhost package.

`ScreenComposer.invoke` switches on a case number and calls one composable per case. It casts the stored `second` value to the data model and the stored `first` value to a callback. Case 3 casts `first` to `LinkCallback` for `SeriesViewKt.SeriesItem`. Cases 7, 16, 17 and 19 cast it to `FantasyStatsState` for `showGeneratedSingleTeam`, `BowlerStatsRow`, `BatsmanStatsRow` and `SeriesMatchesDetails`. Every case reads the callback only as an opaque value to hand on, so the cast type is the only coupling to `navhost`.

I am retyping these callbacks as standard function interfaces: `Function4` for the series click and `Function1` for the fantasy-stats handler. Keeping custom wrappers would mean every caller implements a project interface. Kotlin lambdas already compile to `FunctionN`, so plain function types let callers pass lambdas and let the dispatcher forward them without adapters. The arities have to match what the callees declare. `SeriesItem` and `SeriesView` now take `Function4 onSeriesItemClicked`. In `CricketLazyContent` and `ContentLambda`, the fantasy state becomes `Function1`, and the URL handler becomes `Function2`. `ScreenComposer` then only swaps the two `navhost` imports for `Function1` and `Function4` and updates the five casts. The other cases stay as they are.

The cast and the callee signature have to change together, or the call no longer compiles. A harder risk is at runtime. `first` is stored untyped, so if any constructor of `ScreenComposer` still receives an old `navhost` instance, the new cast fails with a ClassCastException only when that case renders. I still need to check every site that builds a `ScreenComposer` with cases 3, 7, 16, 17 or 19, and the bodies of `showGeneratedSingleTeam`, `BowlerStatsRow`, `BatsmanStatsRow` and `SeriesMatchesDetails`. Each body probably invokes the callback, and those invocations must move to `invoke` with the matching argument count. Any remaining references to the `navhost` types elsewhere also need a look before those types can go.

A test should compose each of the five cases with a plain lambda of the right arity. It should confirm that rendering throws no ClassCastException, and that a click reaches the lambda with the expected arguments, especially the four arguments of the series click.